The nether imp entity code is cluttered with leftover noise that makes it hard to read and maintain. Its loot methods build throwaway item stacks only to pull the item back out. The player-collision handler computes block coordinates it never uses. The model's animation sets the body's x rotation five times in a row, and only the last value counts. Please tidy this up without changing behaviour. Drops, the collision procedure and the walking animation should stay exactly as they are now, and the file should no longer carry imports it does not need.

Today `func_146068_u` returns `new ItemStack(mcreator_magmagem.block, 1).func_77973_b()`, and `func_70628_a` passes `new ItemStack(Items.field_151072_bj, 1).func_77973_b()` to `func_145779_a`. In both places a stack is built only to read its item straight back. The stack size is thrown away, so the wrapper adds nothing. Since `func_146068_u` already returns an `Item`, `mcreator_magmagem.block` must itself be an `Item`, and returning it directly gives the same result. The one subtle case is the stack's own handling of a missing item: if that field could be unset when loot is rolled, the stack might quietly turn it into an empty item, where the direct return would not. That is probably impossible after registration, but it is worth a look. The comment should then describe the drop simply as a magma gem.

In `func_70100_b_` the locals `x`, `y` and `z` are truncated from the position fields and never used. The procedure only gets the entity through the dependency map. I drop them along with the comment explaining their truncation, and keep the comment about the "entity" key.

In the model's `setRotationAngles` logic, `body.field_78795_f` is assigned from `headPitch`, then from three different `MathHelper.func_76134_b` expressions, and finally from `func_76134_b(f * 0.6662f) * 2.0f * f1 * 0.5f`. These are pure computations with no side effects, so only the last assignment has any effect. I keep that one and the yaw line from `netHeadYaw`, and replace the comment with a plain description of the swing. Once the stack wrappers are gone, the `ItemStack` import is unused and can go.

The same stack round-trip appears in the spirit, scow and ghost entities and in the magma gem fuel check. The recipe classes wrap single stacks in `new ItemStack[] {...}`. Those should get the same treatment so the codebase stays consistent. The recipes still need `ItemStack`, because the ingredient takes a stack. A test should confirm that the imp still drops a magma gem as its normal loot plus one `Items.field_151072_bj` item, that touching a player still runs the procedure with the entity, and that the body's x rotation for given `f` and `f1` matches the previous final formula.